The game canvas class is harder to read than it needs to be. It has redundant casts on null assignments and on values that already have the right type. It has empty if blocks that do nothing, a setColor call that is overwritten on the very next line, and a CRC helper that threads its running value through throwaway temporaries and a shared scratch field. I want this noise cleaned up so the logic is easier to follow and review. Gameplay, save loading, map loading and the generated palette PNG bytes must not change at all.

This is a readability pass, and the bar is strict: nothing observable may change. I'll go through each kind of noise and check that removing it is neutral. The first kind is the casts. Each `(byte[][]) null` on terrainTypes, terrainHeights, terrainData and tileIds is purely syntactic, because a bare null assigns to any array reference. `countCityGenerals((int) listedCity, 0)` is the same call without the cast. The `(short)` on `stream.readByte()` for mapWidth and mapHeight does nothing either, since a byte widens to short or int with the same sign-extended value. The `(short) unitStats[loopIndex][2]` going into battleUnits can only compile without the cast if unitStats already holds shorts or narrower, so the value stored is identical.

The income accrual needs a closer look, because there the cast sits inside a compound assignment. `cityStats[loopIndex][9] += (int) incomeTmp` becomes `+= incomeTmp`, where incomeTmp is a long. A compound assignment already narrows back to the element type. Adding in long and then truncating gives the same low-order bits as truncating to int first and then adding. So the stored result matches for an int or short element type, and the clamp to 9999 right after sees the same number.

The dead blocks come next. `if (playerFaction != 1) {}` in the KEY_NUM5 branch and `if (innerIndex == 4 && cityStats[...][innerIndex] >= 0) {}` in the save reader have empty bodies. Their conditions only read fields and array elements, so neither evaluation has a side effect. Deleting them leaves subPhase and confirmOpen handling, and the readShort sequence, exactly as they were. In drawFoodTrade, `graphics.setColor(0)` is immediately followed by `setColor(16777215)` with no drawing in between, so the first call never affects a pixel.

The CRC code is the one place where I have to think about shared state. In the palette loop, redCrc and greenCrc are only ever fed into the next crcUpdate call. Reassigning crc three times in a row computes the same chain. In crcUpdate itself, `tmpValue = value & 0xff` exists only to feed `crc ^ tmpValue`, and I can inline it. The catch is that tmpValue is an instance field that other code uses as scratch, for example for findGeneral results. After this change, crcUpdate stops writing it. That only matters if some caller reads tmpValue after a crcUpdate call and expects the masked byte. I still need to check the callers of crcUpdate and the code that runs after the palette rebuild to confirm that nothing does. If nothing reads it, dropping the write is neutral. The innerIndex counter inside crcUpdate stays as it is; this pass doesn't touch it.

I'm deliberately not restructuring anything beyond this, such as renaming fields or turning the shared scratch fields into locals more broadly. Each of those edits would need its own behavioral argument. Keeping this pass to provably equivalent simplifications makes it easy to review in one sitting.

To check the result, the strongest test is byte equality of the generated palette PNG. I'll run the palette-patching routine before and after the change for a few palettes and compare the whole array, including the four CRC bytes. That covers both the loop change and the crcUpdate change. Beyond that, I'll load a save and compare the cityStats contents, and run an end-of-turn income tick on cities near the 9999 clamp to confirm the same totals. I'll also start a battle to see that battleUnits[][3] is filled with the same values and that the map dimensions come out the same.